The lifecycle code in SimpleStatefulObject drives its state with bare integers (1, 2, 3, 4, 5, 6, 7) in the switch that advances the object, in init, start, stop and dispose, and in the stop guard. Reading it means remembering which number means "ready" or "stopping", and any renumbering of the states would silently break it. I want the class to refer to the lifecycle states by name everywhere, with exactly the same transitions and behaviour as today, so the code is readable and stays tied to the state definitions.

Right now the class compares and assigns raw numbers. The catch-up switch initializes when the state is 1 and starts when it is 3, returning early if the state is already at or past the target. init sets 2 before doInit and 3 after it succeeds; start sets 4 and then 5 after doStart; stop bails out unless the object is started or the value is 4, then sets 6, calls doStop only while the value is 6, and goes back to 3 in the finally block if the stop succeeded; dispose writes 7 around doDispose. The meaning of each number lives only in comments.

The state type already carries named values for these, so I map them one to one: 1 to State.CREATED, 2 to INITIALIZING, 3 to READY, 4 to STARTING, 5 to RUNNING, 6 to STOPPING, 7 to DESTROYING. Before relying on that I need to confirm each constant really holds the number it replaces, because the early-return check uses ordering (state >= s), so the relative order matters as well as the values. Introducing an enum instead would be cleaner in the long run, but it would change the setValue/getValue signatures and every caller, which is far beyond what is asked.

One constraint: the names are used as switch case labels, so they must be compile-time constant ints (static final primitives initialized with literals). If any is computed, the switch will not compile and I would have to fall back to if/else. I keep every transition exactly where it is, including the two writes in dispose and the STARTING exception in the stop guard, so nothing observable changes.

A test should drive an instance through init, start, stop and dispose and record the value after each call, asserting the sequence matches what the numeric version produced, including that a failed doStop leaves the state at STOPPING rather than READY.